The refresh logic on the shop detail page is nearly unreadable. It calls the page through one-letter helpers, several of them overloaded, and reads data fields with single-letter names. Its comments only repeat those letters ("the data's c.l flag", "while MyApplication.e is false"). No one can tell from the code when the cart count is fetched or when the extra loading runs. The refresh logic should read plainly, naming the cart badge, the shop's show-cart setting, the hide-count option and the logged-in state. What it does must stay exactly the same.

Today `refresh()` does two independent things. First, if `WeShopDetailPageView.a(detailView)` is non-null and `data.c.l` is true, it builds a `CartCountTask` from `b(detailView)`, `a(detailView)`, null and `data.b`. It stores that task with the two-argument `a(detailView, task)` and runs it through `c(detailView)`. Second, when `MyApplication.e` is false, it builds an `ExtraLoadTask` from `b(detailView)`, stores it with another two-argument `a`, and runs it through `d(detailView)`. Both paths use `executeOnExecutor` with a fresh `ThreadPoolExecutor` on SDK 11 and above, and plain `execute()` below that. The logic is sound, but the names hide it.

The single-argument `a` returns the cart badge. The two-argument `a` is overloaded on the task type, so one overload sets the cart task and the other sets the extra task. `b` returns the activity, and `c` and `d` return the two stored tasks. I want distinct names for each: `getCartBadge`, `setCartTask`, `setExtraTask`, `getActivity`, `getCartTask` and `getExtraTask`. Splitting the overloaded `a` into two setters matters most, because today you must read the argument type to know which field is written. On the data side, `c.l` becomes `shop.showCart` and `b` becomes `hideCartCount`. `MyApplication.e` becomes `loggedIn`, which matches what `ExtraLoadTask` sets in its `onPostExecute`. I'm renaming rather than adding wrapper methods next to the old letters, because keeping both would leave the confusion in place.

The method itself becomes `onRefresh()`, so the `RefreshCallback` interface has to rename its method too, and every caller of the callback needs updating. The `WeShopDetailPageView` accessors are also used by other classes, such as the image grid adapter and the image click listener, so those switch to `getActivity` as well. Each field rename in the data class and `MyApplication` has to reach every reader, and a search for the old names should come up empty.

Nothing here should change behaviour. Tests should confirm the following:
- The cart task is created and started only when the badge exists and `showCart` is true, and it receives `hideCartCount`.
- The extra task runs only when `loggedIn` is false.
- Neither task runs when its condition fails.
- The SDK branch still picks the executor path on SDK 11 and above.